Our presenters and controllers make their null and equality checks through an `Intrinsics` helper imported from `kotlin.g0.d`, using one-letter methods such as `g`, `h` and `d`. Nobody reading the code can tell what those calls do. They also probably do not match the Kotlin runtime the project builds against. I want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly the same: the same parameters checked, the same message strings, the same equality semantics. That keeps the code readable and lets it build cleanly against the stock stdlib.

This class is `PoolRatingEditPresenterImpl`. It imports `Intrinsics` from `kotlin.g0.d` and uses three of its methods in its own way. `observeState` merges `eventSources`, moves them onto the main-thread scheduler and passes the result to `Intrinsics.g` with the text of that expression. The public `deleteRating` and `updateRating` methods, and the constructors of the nested `UpdateParameters` and `DeletionParameters`, call `Intrinsics.h` on `poolId` and `ratingId` before doing anything else. Both parameter classes compare their string fields in `equals` with `Intrinsics.d`. The names themselves are unclear. What the call sites suggest is a non-null check on an expression result, a non-null check on a declared parameter, and a null-safe equality check.

Those three roles match what the Kotlin runtime exposes in `kotlin.jvm.internal.Intrinsics` as `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The argument shapes line up: a value plus a name or expression string for the checks, and two nullable objects for equality. So my plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its standard counterpart. I keep every argument and message string exactly as it is, including the truncated `"Observable.merge(sources\u2026er.mainThreadScheduler())"` text.

I considered two other routes. One is keeping a local helper under the `kotlin.g0.d` package so the call sites stay untouched. That keeps the cryptic names and a package that pretends to be part of Kotlin. The other is replacing the calls with `Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages callers see on a null argument, so it is not a pure rename. Using the real runtime class keeps the semantics and makes each line say what it does.

There are a few edge cases to watch:
- `areEqual` has to stay null-safe, as the fields could in principle be null if an object were built by reflection.
- The order of checks matters. In `deleteRating` and `updateRating`, the parameter checks run before `analyticsService.trackEvent`, so a null `poolId` must still throw before any analytics event is recorded.
- In `updateRating`, the `EditRating` event still uses the old `currentRating` before it is updated. The rename must not disturb that ordering.
- `hashCode` and the `rating` comparison in `UpdateParameters.equals` do not involve `Intrinsics` and stay as they are.

The same pattern of `g` and `h` calls exists in `PoiSearchPresenterImpl`, `CardActivationControllerImpl`, `ConnectDonglePresenter` and `RouteSearchPresenterImpl`, and they need the same renames. Their imports need checking as well. Other classes probably share the pattern too, so a search for `kotlin.g0.d` across the project is worth doing. This file also imports `CollectionsKt` from `kotlin.b0`. That needs a separate look, but I leave it out of this change to keep it to the intrinsics.

Tests should pin down the following:
- Calling `deleteRating` or `updateRating` with a null `poolId` or `ratingId` throws, and the analytics service receives no event.
- Constructing either parameter class with a null id throws.
- `UpdateParameters` instances with equal ids and rating are equal, and differ when any of the three differs.
- `DeletionParameters` equality follows both ids.
- `observeState` returns a non-null observable delivered on the main-thread scheduler.